The profile screen's free-user badge and the font size preview panel and slider have no palette colour to read for their content and border. They need to take the theme's secondary text colour and divider colour, so they follow the active theme.

AppColors already keeps fields like textSecondary and divider. It gives some of them extra accessor names that particular screens read, for example getTextMuted for the voice sheet, which returns textTertiary. The free badge and the font size pieces ask for colours under their own names, getFreeBadgeContent and getVariantBorder, and the class has neither. There is also no bare divider() accessor to sit beside textSecondary() and textMuted(). I could add new palette fields with their own values, but these pieces should match secondary text and the divider in every theme. So I am adding aliases that return the existing longs: getFreeBadgeContent returns textSecondary, and getVariantBorder and divider() both return divider. This follows the pattern the class already uses.

The callers, the badge composable and the font size preview and slider, still need a look to make sure they read these names. A test should check that each new accessor equals its source field in both the light and the dark palette.